On phone-width screens, dialogs across the app (the bring-people sheet, waitlist, report, rename and emoji dialogs) lay out at the platform's default dialog width. Dialogs with text fields then never settle into an idle state. They should size to the window width instead, so they behave consistently and can be waited on.

BringPeopleSheet opens a plain Dialog with only onDismiss. Its content is a Column with fillMaxWidth, a rounded surfaceRaised background and padding, tagged "bring-people". Because it takes the platform default width, the window constrains the column to the platform's narrower width. A comment at one of the other call sites notes that with the platform width, a text field in a dialog on a phone's width never goes idle. That is probably what makes these dialogs hard to wait on in UI tests.

The fix is to pass DialogProperties with usePlatformDefaultWidth = false, leaving onDismiss and the content unchanged. I do the same at every Dialog and AlertDialog call site: SignupFlow's waitlist, the PeopleScreens report dialog, SetupPeople's label editor, the invite naming and renaming dialogs, and the emoji and report-group dialogs. A shared wrapper would also work, but a one-argument change at each site is smaller. Because the column fills the window width now, its padding and rounded background may need a look on phones. A test should open the sheet, find "bring-people" and confirm the UI reaches idle.